In the education module, "initView" is becoming an overridable setup step on the base screen and view classes. The idiom note add screen still has its own private helper with that name, so the two clash. The screen must build and set itself up exactly as before.

Right now `onActivityReady` gets the MMKV instance and then calls a private `initView()`. That helper reads the intent extras: the serialized `IdiomNoteViewData`, the `readOnly` flag (false by default) and the idiom string (empty by default), then builds the UI. Other activities now write `override fun initView()` against `BaseActivity`, so the base class declares a hook with that name. A private no-argument function with the same name in a subclass will probably fail to compile, because it hides or clashes with the inherited member.

I could move this setup into an override of the base `initView`. That would change when it runs, and the MMKV instance must exist before the helper reads anything. So I keep `onActivityReady` as the entry point and only rename the helper to `initLayout`. That matches the name the sibling idiom screens and views use. The function is private, so the only call site is in `onActivityReady`. A test should open the screen with and without the extras. It should check that `readOnly` still defaults to false, the idiom to empty, and that MMKV is ready before setup.